Inserting a new element into a list that has only one element in its origin yields a bad separator when pp cannot print the sample element in that list's sort. In a SQL select list, adding VarRef("m") after an existing ExpAsVar gives the wrong layout, because the select list does not print a bare VarRef. Pp does print a plain string as it is, so the element's text should stand in for it, and the result should read "SelectList([ExpAsVar(VarRef("n"), None()), m])".

Today construct_initial_list_structure works out the start text and separator by putting someElem into the empty list once and then twice, printing each time, and comparing the results. It tries the list itself first. Only when that gives nothing does it fetch the parent and try the parent. When pp refuses the element in both places, texts stays null, and the code falls back to a single space with nothing before the first element. That is what happens when the list's sort wants a different kind of element from someElem, as with a VarRef in a SelectList. We already have elem, the element's printed text, and pp prints a string as it is. So the fix is a second attempt that uses a string term built from elem through termFactory.makeString.

I'll rewrite the attempts as a nested loop: the outer loop picks the element term (someElem, then its text), and the inner loop picks the node (the list, then its parent). The first non-null texts wins. The parent is now fetched up front. A null parent is skipped, and a null elem means no attempts at all, as before. The actual element is still tried first at both levels, so lists that print fine keep their current layout, and the later endsWith(elem) check still holds for the string form. The class Javadoc needs a note about the fallback to the text. A test should pin the one-element select list case: no origin separator to copy, and the result printed with ", m".